On the "Mine" screen, the cart and gift-cart count badges misbehave whenever the counts are refreshed. Every refresh builds a brand-new badge on the same count view rather than updating the one already there. Repeated refreshes, such as returning to the screen or a cart change, can leave badges stacked or out of date, and old badge views pile up.

Refreshing the counts should update a single badge per cart in place: "99+" above 99, the exact number otherwise, and hidden at zero or below. The badges must still appear correctly after the fragment's views are recreated.

Right now `setShoppingCartCount` and `setGiftShoppingCartCount` each build a new `BadgeView` against `shoppingCartCountTV` or `giftShoppingCartCountTV` on every call. They then set text size, position and the orange background before applying the count. The earlier badge is simply dropped from the field. The `BadgeView` constructor probably attaches itself around the target view, so each call likely adds another badge layer over the same view. The old instance's `hide()` is never called again, so a stale badge can stay visible even when the new count is zero.

The fix is to create and style the badge only once, then reuse it for later counts. A plain null check isn't enough. When the fragment's view hierarchy is rebuilt, the count text views are probably new objects, and a cached badge would still point at the old, detached view. So I recreate the badge when the field is null or when its target differs from the current text view. Comparing by reference is what I want here. To do that I need to read the target back from `BadgeView`. I still need to check whether it exposes an accessor such as `getTarget()`, and add one in that class if it doesn't. The count logic after construction stays the same for both carts.

A test should call each setter several times on the same view and check three things: only one badge exists, its text follows the latest count ("99+" for 150, "7" for 7), and a count of zero or below hides it. It should also rebind the count views, as a view recreation would, and confirm the badge moves to the new view.